The blocked-message log stores each conversation thread in a ScheduleEntry. That class's fields and getters are named for calendar scheduling: start time, end time, repeat days, description. The message-log screen therefore reads a thread's id through getStartTime, its message count through getRepeatDays and its snippet through getDescription. Anyone working on the SMS log has to translate these names in their head, and it is easy to pass the wrong value. The entry should expose its thread id, date, message count and snippet under names that say what they are. Behaviour must not change.

In the message log fragment, the thread id comes from entry.getStartTime() everywhere it is used. The "restore then delete" option casts it to int for querySmsInThread, then passes it to deleteThreadData. The "delete only" option passes it to deleteThreadData. The item click puts it into the "thread_id" extra for PaddyReadLogSmsActivity and, when state is 0, casts it to int for updateReadStatus. The values are right; only the names are misleading. The fields really hold a thread id, a date, a message count and a snippet, and state 0 means unread.

I am renaming the fields and getters of ScheduleEntry to threadId, date, messageCount and snippet. I am not adding parallel accessors, because keeping getStartTime alongside would leave two names for one value. The constructor keeps its argument order (count before snippet, state last), so existing callers still pass the right values. Every caller has to move to the new names in the same change. That means this fragment, MessageLogAdapter (title lookup through getAddressByThread, the name/count label, the snippet, and relative time from the date), and the tests that currently read getStartTime, getRepeatDays and getDescription. The database code that builds these entries should probably get a look too. The int casts and the order of restore before delete stay as they are.

The tests should keep pinning what they already pin. The "thread_id" extra must equal getThreadId. Clicking an unread thread must set state to 1. querySmsInThread with the thread id must return that thread's messages. The message count and snippet must match what was received. That way the rename is shown to be purely mechanical.